In the fulfillment view's Epoxy model, every time the view is bound again, another page-change listener is attached to the pager and the old one stays. After a few rebinds, the outer pageSelectedListener receives each scroll, select and scroll-state event several times. It should receive each event exactly once, however often the view is bound. Binding should also stop leaking listeners once the view is unbound.

Right now bind calls pager.addOnPageChangeListener with an anonymous OnPageChangeListener that forwards to pageSelectedListener. Nothing ever removes it. unbind only calls super.unbind, and its doc comment says plainly that nothing set up in bind is torn down there. Epoxy reuses views, so each rebind on the same pager stacks another forwarder, and events multiply. The fix needs a handle on the listener from the previous bind. I'll store it on the pager with setTag keyed by R.id.pager. That keeps it on the view rather than in a model field, because a different model instance may be the one that binds the recycled view. At the start of bind I remove any listener found in the tag, build the new one, tag it, and then add it. In unbind I do the same removal and clear the tag. The safe cast with as? handles a pager that was never bound or has already been cleaned up.

The delayed work is still not cancelled, and I leave that alone here. I'll update the doc comments so they say the listener is removed but the delay isn't. The later switch to pickup still runs after the listener is attached, so it still reaches onPageSelected(1), now only once. A test should bind the same view twice, or bind, unbind and bind again, then change pages. It should assert that pageSelectedListener gets exactly one callback per event, and none after unbind.